The interface that the download pages share with their host is misleadingly named as a "listener". The host does not just receive notifications through it. It asks the current page to apply an edit state and reads back the result. The name should describe that role so readers of the download screens understand the relationship. The edit-mode behaviour must stay exactly the same.

Today DownloadFragment hosts an unfinished page (DownloadNoneFragment) and a finished page (DownloadDoneFragment) with one edit button. In updateEditState it takes fragments.get(currentTab), checks whether it is an EditStateListener, calls applyEditState(state) and stores the returned value. When that value is -1 it sets the label to "编辑". So the host treats the page as something it queries, not as a callback target. Both pages also keep a field of the same type, assigned through setListener, so they can report resets back to the parent. I will rename the interface to IndexSource and keep it in the listener package, with the same single applyEditState(int) method. I could split it into a host-to-page type and a page-to-parent type, but that changes structure. A pure rename keeps this change small and leaves behaviour alone.

Every reference has to move together: the implements clauses, the instanceof check and cast in updateEditState, the listener fields, the setListener parameters, and the class comments that name the type. If the instanceof check kept the old type, the build would fail. Callers of setListener, probably in the host, still need a look. A test should confirm that toggling edit still reaches the current page for both tabs, and that a returned -1 still sets the label to "编辑".